When building one of the custom XSL merges fails partway, the merges already started are interrupted, but their entries stay in the path-to-stylesheet map. The production then looks up half-merged or missing stylesheets. On such a failure, rendering should fall back cleanly to the built-in stylesheets.

In MergeXslFile, the JDOMException and IOException handlers loop over fileInDirectoryCusto and call interrupt() on every non-null mergeXsls[i]. After that they only print the error messages. The comment in the handler says the map entries stay, so mapPathXslFile keeps pointing at merged outputs that were never finished. Interrupting the threads is not enough. Whatever reads the map probably treats any entry as a ready custom stylesheet, so the leftover entries are what cause the problem.

My plan is to call mapPathXslFile.clear() in both handlers, right after the interrupt loop. I clear the whole map rather than remove only the entries of the interrupted threads, because a partial set of customisations is worse than none. I also need to check that an empty map really leads to the built-in stylesheets wherever it is read. The InterruptedException path seems to only log, so I leave it as it is. A test should force a failure on a later custom file and check that the map ends up empty.